The card view still calls ViewUtils2 helpers under names that no longer match the helper names the other snippet views are moving to: corner radius, image binding with a ratio, and text binding. This leaves call sites inconsistent across the UI library and probably breaks the build against the renamed helpers. The card should use the same helper names as its sibling views without any change in how it looks.

Right now the type 39 snippet view does three things through ViewUtils2. It rounds the main image's corners with setCornerRadii, using the sushi_spacing_macro dimension and 0. In the branch that shows the main image, it binds that image at a 1.68 ratio with setImageDataWithRatio. It binds subtitle2 with bindZTextData, using ZTextData.Companion.create(33, type39.subtitle2). Other views are being moved onto setCornerRadius, setImageDataWithAspectRatio and setTextData. The carousel, for example, now binds its image through setImageDataWithAspectRatio with a positional ratio. So I point these three calls at the matching names and keep every argument as it is.

I am not rewriting the logic or adding wrappers. The job is only to line up the names, so the arguments stay the same: the radius, the 0, the 1.68f ratio and the text type 33. I still need to confirm that each new helper takes its parameters in the same order, mainly radius, corner flag and view for setCornerRadius. A test or screenshot check should show the rounded image corners, the roughly 1.68 image ratio and the subtitle2 styling all unchanged.